The navigation action to the packages screen implements an in-house navigation interface and builds its toString through unclear helper classes. It should work with AndroidX Navigation's NavController as a standard directions object carrying the "is_public" flag, and stringify plainly.

Today ActionToPackages implements NavAction and exposes its arguments via toBundle(), which puts the isPublic boolean under "is_public". Its toString routes through SessionException.appendBooleanAndClose and MediaHelper.startBuilder. Those helpers have unclear names and probably just append a value and a closing parenthesis. Because the class is not an AndroidX NavDirections, it can't be handed to NavController.navigate directly. I'm switching it to implement androidx.navigation.NavDirections, which means renaming toBundle to getArguments. I keep the bundle contents the same, since the destination reads "is_public". I also want toString written as plain concatenation so it no longer depends on those helpers, and I drop the unused imports.

The sibling actions ActionToAddInfoReward and ActionToSpeedTest get the same treatment. Any caller still invoking toBundle() or typed against NavAction needs a look. A test should confirm that getArguments holds "is_public" with the right boolean, that getActionId is unchanged, and that toString gives "ActionServicesFragmentToPackagesFragment(isPublic=true)".